The helper extensions that route Rx streams through RxErrorHandler, AuthTokenRefresher and TokenRefresher are typed against unclear names (ak.b_2, ak.o_2, ak.s_2) instead of RxJava's Completable, Observable and Single. Repositories are to build plain RxJava chains (map, Single.just, Single.error), so they could not call these helpers cleanly. The helpers should accept and return the RxJava types directly, keep their existing names, and keep delegating to the services exactly as before.

Each function in this file is a one-line wrapper. It hands the receiver to a service method (handleObservableError, handleSingleError, applyRetryToSingle, applyRetryToObservable, applyRetryToCompletable, subscribeWithRetry) and returns whatever comes back. The KDoc already says the wrappers add nothing themselves, so the fix is only in the signatures. I swap the three unclear types for io.reactivex Completable, Observable and Single. I considered typealiases that keep the old names, but that would leave the unclear names spread through every caller, so I am not doing it. RxErrorHandler is switching to RxJava types and Schedulers at the same time, and it is losing its internal modifier. That matters here, because a public extension that takes an internal parameter type would not compile.

On toSingleR and toSingleH I add a T : Any bound. That probably matches a non-null bound on handleSingleError and subscribeWithRetry, but I still need to check both declarations, and also confirm that AuthTokenRefresher's methods really are unbounded, because I am leaving toSingleF0 and toObservableF0 without a bound. Callers move over too. ContractRepository goes from toPrivateSingle and toPrivateCompletable to toSingleF0 and toRequestF0, and SupportRepository goes from schedule and request to the R and F0 variants. Any remaining users of the old names still need a look. A test should check that each extension returns exactly the stream its service produces, for example with a fake service that returns a sentinel. It should also check that RxErrorHandler still retries only once after an UnauthorizedException.